The view models still call the old static helpers, LiveDataReactiveStreams.fromPublisher and Transformations.distinctUntilChanged. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions, so they produce deprecation warnings and hold back a lifecycle upgrade. Move every such call to the supported Kotlin API. Behaviour must stay exactly the same.

In HolterCalibViewModel, progressStep wraps progressStepEvent with Transformations.distinctUntilChanged. The PPG stream comes from deviceRepository.ppgPoints as a Flowable using BackpressureStrategy.BUFFER. It is wrapped with LiveDataReactiveStreams.fromPublisher and added as a source of the ppgPoints MediatorLiveData. The same pattern appears in the ECG, Holter and VBeat measure view models, in the phone-line status, and in the MQTT connected-status LiveData. Transformations.distinctUntilChanged also appears in the DMP download list. I'm replacing each call with the Kotlin extension from androidx.lifecycle: publisher.toLiveData() and liveData.distinctUntilChanged(). I'll swap the imports to match.

These extensions should be thin wrappers over the same implementations. The subscription lifetime should therefore stay the same: subscribe while active observers exist, and cancel when there are none. The BUFFER strategy is untouched, so I'm leaving the comments about it alone. I'm keeping the MediatorLiveData forwarding as it is rather than restructuring it. Other files change too, and the remaining call sites still need a look. A test should check that ppgPoints still forwards emitted lists in order, and that progressStep suppresses consecutive equal values.